On the TV details screen, playback restarts whenever the loading flow emits true, but it should restart when the session closes. The details-screen helpers also take the central session DAO where they need the navigation controller, so they cannot drive navigation.

Right now observeLoading receives a CentralSessionDaoImpl as sessionApi and collects model.loadingFlow. Each true emission starts play again, and false is ignored. The trigger is wrong. A restart should follow the view model's sessionClosed signal, not loading state. The session DAO is also the wrong dependency. The same parameter is threaded into DetailsScreenBadWifiConfirm and AbyaTvLazyRowRelatedItem, and they need a NavHostController.

I'll change the parameter type to NavHostController in this file and in those callers together, so the signatures still line up. I'll keep the sessionApi name to limit churn, even though it now reads oddly. I'll switch the collected flow to sessionClosed and keep the true/false handling as it is. The comment above the collect still mentions loadingFlow and needs a look. A test should check three things: a true on sessionClosed restarts play, a false does not, and loadingFlow emissions no longer trigger anything.